The chat flow test never checks what happens when the merchant pulls down on the message list to load older history. Once all history is loaded, pulling to refresh should tell the user "没有更多历史消息了" rather than failing silently or adding duplicate rows. The test should cover this right after a quick-text reply is sent. The lookup of the "#5" order row in the order list also repeats logic that should be shared.

Right now the test opens the main screen and takes the third fragment's rvList. It then walks the visible children itself, matching tv_order_num text equal to "#5", and clicks that row's iv_chat. That loop is clumsy. If nothing matches, row stays null and the test fails with a bare NullPointerException instead of a readable message. I'll call a `row(rows, "#5")` helper instead. It probably already sits in this test class next to `shown`, `click` and `idleUntil`, but I need to confirm it exists and does the same matching. The behaviour should be unchanged: it finds the "#5" row and clicks its chat icon.

The real gap is history loading. The chat list rv_msg is an LRecyclerView, so the test can trigger a pull-to-refresh directly by casting `list` and calling `refresh()`, which means importing `com.github.jdsjlzx.recyclerview.LRecyclerView`. I'd rather do that than fake a swipe gesture, because a fake swipe would be fragile under Robolectric-style idling. I'll put the refresh after the sent reply is confirmed, with `before + 1` messages and an empty input, so the stubbed backend has no older page to return. The test then waits with `idleUntil` for `toast()` to equal "没有更多历史消息了". The existing reply-building steps that follow stay as they are, since refreshing should not change `messages()`.